In the admin window, clicking a row in a report table fails, because the first column there holds text such as a hall name rather than a numeric id. Clicks on report rows should be harmless. Picking a Saal or Film row should still fill in its id.

Right now zelleGewaehlt casts the first-column value of the clicked row straight to Integer before it checks Tabelle. That cast runs for every table. In report tables the first column holds text, for example "Saal B", so the click throws a ClassCastException even though neither branch would use the id. The fix is to read the cell as a plain Object and cast it only inside the Saal and Film branches, where the first column really is the numeric SID or FID. The text fields can take the Object directly through string concatenation.

I prefer this to an instanceof check at the top, because the cast belongs only where the id is stored. Any other table now ignores the click. The mouse handlers in TicketTable also change so that they return early when nothing is selected and turn a null cell into "null" without throwing. A test should click a report row and expect no exception, and check that a Saal click still sets Administrator.SID and tvsi.